The portfolio summary fragment no longer builds against its layout's generated view binding. It reaches for a divider and a navigation view under names the binding class does not expose, and several other home and comparison screens have the same mismatch. The fragment should compile and behave as before. The divider between the summary and the chart should show only in the chart state, and tapping the navigation arrow should open the portfolio. This matters because the build is broken until every reference matches the actual binding.

Right now `PortfolioSummaryFragment` toggles `binding?.divider` in four places. It hides it in `resetViewVisibility`, in the loading branch and in the chart-only state. It makes it visible (0) in the one branch that shows the chart root with the primary and secondary views hidden. It also attaches `PortfolioNavigationClick.INSTANCE` to `binding?.navigationView`. Neither property matches what the binding class generates from the layout. The divider element probably has the bare id `view`, and the clickable navigation element is `arrowImage`. The references fail, and the screen cannot compile. Other fragments in this batch show the same drift, for example `state` versus `viewState`/`stateView`, and the header's `messageText` versus `firstText`. The fix is to follow the generated names rather than rename ids in the layout, because other code may already depend on those ids.

So I point every divider toggle at `binding?.view` and move the click listener to `binding?.arrowImage`. The visibility values stay exactly as they are: 8 in the reset, loading and chart-only paths, and 0 next to the chart root. One hazard is that `binding?.view` reads like the fragment's own `view`. Because it is qualified by `binding`, it resolves to the layout element, but I want to be sure I don't mix the two up. The click target also needs a look. If `arrowImage` is only the small arrow rather than the whole row, the tap area may be smaller than the old container, so I should check the layout.

A test or manual check should pin down three things. The divider is visible only when the chart root is shown with primary and secondary hidden. It stays gone in the empty, loading and detail states. Tapping the arrow triggers `PortfolioNavigationClick`.